Several local variable and parameter names across the app are misspelled or unclear, such as listyStr in SmartManagerActivity's GetData. These slips make the code harder to read and search. The names should read correctly and consistently, and behaviour should stay exactly the same.

In SmartManagerActivity.GetData, the array of titles is named listyStr. The loop bound and the map.put("title", ...) call both read from it, while urlPath comes from urlStr at the same index. The "y" is just a typo, and ToolboxActivity.GetData carries the same listyStr name. I am fixing the spelling as part of a wider naming cleanup that also tidies parameter names elsewhere. I am only renaming here; I am not turning the loop into a for-each or merging the two arrays. The loop needs the index i to pair each title with urlStr[i], so changing its structure would be out of scope.

The variable is local, so the rename has to cover its declaration, the length check and the indexed read, and nothing outside the method. Behaviour does not change. A test would pin down that GetData still returns one map per title, with title and urlPath paired by position as before.